The view holders in the app still cast every `findViewById` result to RelativeLayout, TextView, ImageView and similar types. Those casts are now redundant and clutter the binding code. Lint and the IDE flag them as warnings. They should be dropped across the view holders so the binding code is cleaner, with no change in behaviour.

In `CategoryListItemViewHolder.bindViews`, each field is assigned from `itemView.findViewById(...)` with an explicit cast to its declared type: RelativeLayout for `relative_category`, TextView for the title, subtitle and ancestors path, and ImageView for `iconImageView`. `divider` already has no cast. Since `findViewById` is generic in newer SDKs (`<T extends View> T`), the compiler infers the target type from the field. The casts do nothing but add noise and produce warnings. Removing them keeps the same runtime check: a wrong type still fails with a ClassCastException at assignment. The IDs and which fields they fill stay the same.

The same pattern exists in the other view holders: report items, quiz review, drawer items and sections, attempt headers, minimap thumbs and user posts. I'm cleaning those in the same sweep. This only compiles if the project's compileSdk provides the generic signature, which I should confirm. There is no behaviour to test beyond the existing UI tests still passing.